When I set up a new profile and pick a photo, then crop it, the cropped picture never shows up as my profile picture and is not uploaded. The crop result returns to the profile creation screen, but the tab that asked for it never hears about it. Only the purchase result is passed on today. A cropped photo should become the profile picture, be saved locally, and be uploaded so the server-side profile carries a picture link. A test should cover this flow.

Right now CreateProfileActivity.onActivityResult hands results to its fragments only when requestCode equals PURCHASE_REQUEST. The photo picker and the Crop request are started by the activity on behalf of a tab. Their results arrive with plain request codes, so they fall through and the tab never sees them. I could add each code one by one: the pick request, Crop.REQUEST_CROP, and so on. But that list would need updating every time a new request is added. Requests a fragment starts itself carry the fragment's index in the upper 16 bits, and those are routed by the framework anyway. So the cleaner rule is to forward any code whose upper bits, masked with 0xffff0000, are zero. That passes on everything the activity started and keeps the fragment-originated ones from being delivered twice. It still checks that getFragments() is not null and skips null entries.

The test calls onActivityResult with Crop.REQUEST_CROP, RESULT_OK, and an intent whose MediaStore.EXTRA_OUTPUT points to a JPEG written in the cache dir. It must then wait until the server's "profile/basic" for the test number has a "profilePicture" starting with "http". It must also confirm that profile.jpg in the private "profile" dir is non-empty. Decoding a bitmap from a file URI probably needs Robolectric's native graphics mode, so the test uses GraphicsMode NATIVE. The upload and image loading likely run on other threads and may post delayed work. So TestHost.waitFor should advance the looper clock, for example with idleFor of 20 ms, rather than only idling.